The permission plumbing in the SDK controller is hard to follow. Its four permission launchers, and the methods that supply their contracts and callbacks, carry ordinal names (primary, secondary, tertiary, quaternary; "mode", "default"). Only a comment links each one to location, Bluetooth scan, connect and advertise. The connect request is also named as if it started a reader session, when all it does is ask for a permission. I want every launcher and accessor named after the permission it handles, and the connect request named like the other request methods. Runtime behaviour must stay exactly the same.

Right now the controller holds four `ActivityResultLauncher<String>` fields, `primaryKey` through `quaternaryKey`. A comment says they are location (below API 31), Bluetooth scan, connect and advertise, in that order. Each slot has three methods. One returns a `RequestPermission` contract. One returns a callback that forwards the boolean result to `onLocationPermissionResult`, `onScanPermissionResult`, `onConnectPermissionResult` or `onAdvertisePermissionResult`. The third stores the launcher. The activity wires all four with `registerForActivityResult`, and the request methods launch the matching manifest permission.

The problem is the names, not what the code does. Nothing in "tertiary key mode" or "secondary key default" says which permission is meant. A reader has to count down the comment to match a slot to its callback. That makes it easy to pair the wrong contract, callback and setter, in the activity or anywhere else. `startReaderSession` is misleading too. It only launches `BLUETOOTH_CONNECT`. Its Javadoc says the grant is what starts the session, which probably happens in the activity's handling of `onConnectPermissionResult`.

So I will rename everything after what it is. The fields become location, scan, connect and advertise launchers. The "Mode" getters become contract getters and the "Default" getters become callback getters, each with the permission in the name. `startReaderSession` becomes `requestBluetoothConnectPermissions`, which matches `requestLocationPermissions` and `requestBluetoothScanPermissions`.

The code does suggest a more generic design: one `RequestMultiplePermissions` launcher, or a map from permission string to launcher. I am not doing that. Each permission routes to its own `SdkCallback` method, and a different contract would change the result type and when the callbacks fire. That is a behaviour change, and this work should be a pure rename. I am also keeping the method bodies identical, including `Boolean.TRUE.equals(granted)`, so a null result still reports false.

The main risk is pairing names wrongly. I will check that the location names keep the location callback and `ACCESS_FINE_LOCATION`, and the same for scan, connect and advertise with their own callbacks and permissions. In the activity, the four registrations stay in the same order and the same place, so the result keys should keep being generated the same way across recreation. A request method called before its launcher is set still fails as it does today; I am not changing that. The activity's `startReader` keeps the same branch. On SDK 31 and up it calls the connect request, and below that it calls `transport.initialize()`. The activity's comment about "key slots" above the four registrations gets reworded to talk about launchers, contracts and callbacks.

Besides the activity, I need to search the project for any other callers of the old setters, getters or `startReaderSession`, for example subclasses of the base activity. A public rename breaks them at compile time. A test should check that each request method launches its own permission string on its own launcher. It should check that each callback getter forwards true, false and null (as false) to the right `SdkCallback` method. It should also check that `startReader` on SDK 31 and up ends in a `BLUETOOTH_CONNECT` request.